Events fired by the Sensors JS SDK inside H5 pages loaded in the app are probably not being picked up and stored. The App–H5 bridging is switched on in the init code, yet it seems to have no effect. H5 events should flow through the app SDK like native ones.

Right now the code builds saConfigOptions and sets auto-track types and logging. It then calls SensorsDataAPI.startWithConfigOptions and registers super properties such as app_name. Only after all of that does it call saConfigOptions.enableJavaScriptBridge(true). The SDK most likely reads the config options when it starts, so turning on the bridge after startup probably never reaches the running instance. That would leave H5 bridging off.

The fix is to move the enableJavaScriptBridge(true) call, with its comment, so it runs right after the log and auto-track settings and before startWithConfigOptions. Then every option is in place when the SDK starts. I considered enabling it through sharedInstance after startup, but setting it on the options object is what the SDK expects. Moving the call also keeps all config in one place. Registering the super properties can stay where it is. To test, load a page with the JS SDK in a WebView and check that its events show up with the app's super properties.